In JSONUtil, the parameter of makeRecepcionNotificacion is named RecepcionNotificacion, which is the same as its type. That makes the getter calls read like static calls on the class and invites confusion. The parameter should follow normal lower-camel-case naming, with no change in behaviour.

Right now makeRecepcionNotificacion takes a parameter spelled exactly like its class, RecepcionNotificacion. The body calls getIdNotificacion and getHoraNotificacion on it and puts them under "id" and "hora". It compiles, because Java resolves the name to the local variable. Still, anyone reading it has to stop and check whether these are static calls on the type. It also breaks Java naming convention, which other files are being brought in line with too, for example generic names like object and string in DisposableUtils and remoteMessage on a plain Map in the messaging service.

I'll rename the parameter to recepcionNotificacion and update its two uses. I won't rename the type or touch the JSON keys, because the output must stay identical. The try/catch around JSONException stays as it is. Since this is purely a local rename, call sites are unaffected. A test only needs to confirm that the returned object still carries the same "id" and "hora" values as before.